The project does not compile because view IDs are referenced through `R.ViewIds`. This affects the binding class for the PO request page layout, along with other bindings and the `PagePoRequest` view. The generated resource class exposes view IDs under the standard `R.id` namespace. Every binding and custom view that looks up a child view should resolve its IDs through that namespace so the build succeeds again. The lookup behaviour must stay as it is: the same views in the same order, with the first missing view reported.

The `bind` method of `LayoutPagePorequestBinding` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The order is Divider, then etQuantity, llBottom, llCancel, llConfirm, llDialogVariantContainer, tvCancel, tvConfirm, tvItemName, tvMinus, tvPlus and tvVariantName. Every one of those constants is written as `R.ViewIds.<name>`. The Android resource compiler generates view IDs as nested `R.id`, so these references probably don't resolve. The same pattern shows up in `PageDialogInputSalesBinding`, `DialogInputGoodReceiveBinding` and `DialogEmailreceiptBinding`. `DialogEmailreceiptBinding` also imports `R.ViewIds` and uses the bare `ViewIds.` prefix. `PagePoRequest.bindViews` and its `onClick` switch do the same.

One alternative is to add a `ViewIds` alias to keep the existing references compiling. I prefer to switch each reference to `R.id.<name>`, because that is the namespace the resource tooling owns and every other Android reader expects. For `DialogEmailreceiptBinding`, that means dropping the `ViewIds` import and qualifying each use through `R`. It also avoids keeping a second name that could drift away from the real IDs.

The important constraint is that nothing changes except the qualifier. Each local keeps its declared type: plain `View` for Divider, `EditText`, `LinearLayout`, `TextView` and `ImageView` for the rest. Lookup order stays the same, so the id reported on failure is still the first missing one. The `case R.id.tvMinus` and `case R.id.tvPlus` labels in `PagePoRequest.onClick` need compile-time constants. In a library module, `R.id` fields may not be final, and a switch would then fail to compile. I still need to check whether this code lives in an app module. Other files use the same pattern and also need updating, so I'll search the whole project for any remaining `ViewIds` references.

A test should inflate the PO request layout and call `bind`, then check that each field is non-null. A second test should remove one view, such as etQuantity, from a hand-built hierarchy. It should assert that the thrown message names that resource, and that a missing Divider is reported ahead of the others. For `PagePoRequest`, clicks on tvPlus and tvMinus should still change the quantity.